When deleting company info, the loading indicator goes away too early. The pre-delete check hides the spinner when it finishes, but by then the delete request it triggered is already running. So the user sees the spinner vanish and possibly reappear mid-operation. The spinner should stay visible until the delete itself finishes.

Right now checkForDelete shows loading in doOnSubscribe and always calls hideLoading in doFinally. When the response result is "2", onNext calls deleteInfo(), which per the existing comment is a separate request with its own loading and retry handling and starts while this request is still finishing. The check's doFinally then runs after deleteInfo has started and hides the spinner that the delete is relying on. The UI flickers, or shows nothing while the delete is still in flight.

My fix is to track in the presenter method whether the delete was started, and skip hideLoading in doFinally only in that case. deleteInfo's own finally path probably hides it, but I still need to check that. I use a one-element final boolean array because the lambda and the anonymous subscriber need a mutable captured value. Reordering the streams or chaining with flatMap would be more invasive. The cannot-delete branch, errors, and lifecycle disposal still hide loading as before. A test should cover three cases: result "2" leaves loading visible through the delete, any other result hides it, and an error hides it.